By default, HTTP tasks cache responses under an ad-request configuration (RequestConfig.DEFAULT) instead of the general request cache. Responses that readers look up in the QUKU cache, such as the startup config, are probably never found. The default and the null fallback should both use that request cache.

Today HttpTask sets its cacheStrategy field to RequestConfig.DEFAULT. getCacheStrategy does the same thing lazily when the field is null, which happens when a caller passes null to the setter. That makes a general networking class depend on the adrequest package. It also means a task with no explicit strategy probably stores into a different cache from the one other code queries with "QUKU_CACHE". I am switching both places to CacheType.QUKU from the cache package and swapping the import. I also need to update the javadoc, which still says the fallback is DEFAULT. Changing only the field initializer would not be enough, because the lazy null fallback would still restore the old strategy.

Other code changes as well. The startup config reader in StartUpConfigMgrImpl has an inverted check: it reads cached data only when CacheManager reports that the key is absent. That check has to be flipped so it reads only when the key is present. Other places that rely on the old default probably still need a look. Tests should pin down three things. A fresh task reports CacheType.QUKU. Setting null and then calling getCacheStrategy also yields CacheType.QUKU. The startup reader uses a cached entry when one exists and skips it when NetworkUtils.shouldSkipCache is true.